The shared error types `ApiError` and `ApiResult` now take a type parameter, so the top-up callback handler no longer compiles. It should build against the generic types and keep reporting top-up failures to `TopUpListener` exactly as it does today.

The handler reads `t.value` as `ApiResult<*>`. For a `NetworkError`, it builds a `ConsumableResult<ApiError>()` with no type argument, decides whether the error is consumed, and otherwise calls `callback.onError(result.unionToMPSDKEnumError())`. Both spots now break. A bare `ApiError` is no longer a valid type argument. The mapping extension probably expects an `ApiResult` whose payload is a `Union.U2` over `AccountErrorSource`, so a star-projected receiver will not resolve.

I use `ApiError<*>` for the consumable result. At the call site I cast to `ApiResult<Union.U2<AccountErrorSource, *>>` rather than loosening the extension, because other callers rely on its typed signature. The sibling handlers, such as the removed-card and credit-card consumers and `PasInfoForwarder`, use the same cast-at-call-site approach.

The cast is unchecked and erased at runtime, so behaviour should not change. A payload that is not really that union would probably only fail inside the mapper.

A test should check two cases. An unconsumed error still reaches `onError` once, with the same mapped code. A consumed error does not reach it at all.